Several code comments describe the visible-range scans with cryptic method names like c(), d() and a(). The code itself calls findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Readers cannot connect the comments to the calls. The comments should name the real methods so they stay accurate and readable.

In the 5130 event handler of ForumTopicsTabFragment, the comment says only items from index c() through d() inclusive are searched, and only the first matching topic is removed. The code right below it reads first and last from the LinearLayoutManager through findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The comment's names match nothing a reader can find, so its warning about the limited range loses its meaning. The same leftover names turn up in the comments of other fragments and helpers, and I'm fixing them together. These include HashTagFragment, StatusFeedFragment, TopicsFragment, ReviewVideoUtils and the PackageUtils reference in SkynetUriHelper.

I'm only rewording the comment. The behaviour it warns about stays the same: a topic outside the visible range is not removed, and the search stops at the first match. I could change the code to scan the whole adapter, but that is a behaviour change and a separate decision. So I keep the comment's meaning and just use the real method names, wrapped to line length. No tests are needed, because the change touches only comments.